Opening the file-share history while an empty (zero-byte) file is being received breaks the screen: computing the progress for that row divides by zero. An empty transfer in progress should simply show 0% like any other row, so users can still browse their history. A regression test should cover the received tab showing "0%" for such a file.

In the history adapter, rows in state 1 show the progress layout and compute the percentage as transferred bytes times 100 divided by the file size, in long arithmetic, then cast to int. The existing comment already says fileSize must be nonzero or this throws ArithmeticException. Zero-byte files are legitimate, though, so binding that row crashes the list. I'll guard the division: when getFileSize() is zero, progress is 0; otherwise the formula stays as it is. I'll keep this at the display point rather than putting a fake size on the item, because the stored size should stay honest for other code. I'll also update the comment so it says an empty file shows 0. Choosing 100% is tempting, but the transfer is not finished yet, and 0 is consistent with a bar that has not moved.

The test goes in FileShareHistoryRulesTest. It resets FileShareManager.instance, clears history, adds a record with size 0 and state 1, and launches FileShareHistoryActivity through Robolectric with file_history_tab set to 0. After idling the main looper, it finds the parent fragment in R.id.container and takes its first child fragment, which is probably the received tab. Then it checks that AppRun.screenTexts on that view contains "0%". This checks both that nothing throws and that the label is rendered.